The list divider decoration draws an extra vertical line on the right of every item and reserves space for it whenever it is used with `isOnlyHorizontal` set to false. That pads every row with a right-hand gap and looks wrong in plain vertical lists. The decoration should only ever draw a horizontal line below each item, inset by the margin, whatever the flag says.

Right now `RVDividerHeightMargin` keeps `isOnlyHorizontal` as a property. When it is false, `getItemOffsets` sets a right inset equal to `height` as well as the bottom inset. `onDraw` also paints a vertical rect from the child's right edge, from the child's top to the bottom plus `height`. I want it to behave as a pure horizontal divider. So the offsets become zero except the bottom `height`, and `onDraw` only draws the bottom strip from `child.left + margin` to `child.right - margin`.

I could change the default of every caller, but the decoration itself is the source of the unwanted behaviour, and fixing it here is simpler. I keep `isOnlyHorizontal` in the constructor so existing call sites still compile. It stops being a stored property and has no effect, and the class comment should say it only draws the bottom line. Call sites that pass false probably still need a look, in case any grid layout relied on the vertical separator. A test should check that `getItemOffsets` gives only a bottom inset of `height` for both flag values. It should also check that `onDraw` issues exactly one rect per child.